The permission request in the WebRTC call screen builds its list of permissions from hand-typed raw strings ("android.permission.RECORD_AUDIO", "android.permission.READ_MEDIA_IMAGES"). That is fragile against typos and out of step with the XXPermissions library the screen already uses. The list should use the library's own permission definitions, with no change in behaviour.

Right now L1WebrtcActivity fills permissionList with two literal strings for microphone access and media-image reading, then hands it to the XXPermissions flow. The comment there says the explanatory dialog shows only when some permission is not yet granted, and the system request starts only after the user taps "同意". The literals work, but a misspelled string would compile fine and quietly fail at runtime. It also differs from how the library expects permissions to be named. I want the compiler to catch a bad name, so the list should use the library's constants.

I will import com.hjq.permissions.Permission and use Permission.RECORD_AUDIO and Permission.READ_MEDIA_IMAGES. These probably resolve to the same strings, so the dialog gating and the request flow should not change. One point still needs a look: how XXPermissions handles READ_MEDIA_IMAGES on older API levels, since the constant is the same as the old string. A test should confirm the granted and denied paths behave as before.